In the branch of MainActivity that builds the edition-labelled matching line numbers, a local variable named `temp` only copies `lineNumToMatch` and adds nothing. The two 1786 labels should use the line key directly, so the code is easier to read, with no change in behaviour.

In this branch, every edition other than 1785 and 1903 reads its line key as a 1786 line. The code looks up the 1785 and 1903 equivalents through the mapping tables. It then assigns `lineNumToMatch` to a local `temp` and uses `temp` for the "1786:" and "1786v:" entries of `matchingLineNums`. Nothing between the assignment and those uses reassigns either variable, so `temp` is a pure alias. Its vague name makes a reader wonder whether the value was changed somewhere. Using `lineNumToMatch` directly makes it plain that the 1786 and 1786v labels carry the original key unchanged.

I am not restructuring the 1785 and 1903 lookups or the `getIdentifier` calls that follow. This is only a small readability cleanup, and the output strings stay identical. I still need to check whether `temp` is referenced later in this branch. If it is, those uses need the same replacement, or the code will not compile. A test should confirm that, for a given 1786 key, `matchingLineNums[1]` and `matchingLineNums[2]` are still "1786:" and "1786v:" followed by that exact key.